Several identifiers in the news and search code are misspelled or misleading: todayEnyities, TodayEntitylist (which actually holds banners), recommentList, todyNewsList, getUserCollestList. These make the code harder to read and search, so they should get consistent, correctly spelled names that say what they hold.

In SearchActivity, searchSuccess takes a parameter named todayEnyities. It inserts the banner entities at the front of it, uses its size to choose between linearNoSearch and refreshLaoutList on a fresh search, and then appends it to listSearch. The method's behaviour is fine. The problem is the misspelling, which TodayFragment and TodayAddBannerAdapter also use and which differs from the spelling used in SearchPresenter and the TodayMessageListener interface. I am renaming the parameter to todayEntities in every place it is used within the method. Nothing else in that method changes: not the insert order, the loadMore check, the clear, or the adapter notify. The name refreshLaoutList is also misspelled, but it is a field, so I am leaving it alone here. Renaming it would probably reach layout binding and other code.

The other renames go with this one. TodayFragment's TodayEntitylist becomes bannerEntityList. The listener's recommentList becomes bannerEntities. todyNewsList becomes todayNewsList. getUserCollestList becomes getUserCollectList, which also has to be renamed in its declaration on the presenter. Parameter renames in Java do not affect callers, so a clean compile is the real check. Behaviour tests for search results, banners first and load-more appending, should pass unchanged.